When a room is sketched freehand, its walls come out in arbitrary plan units. Typing the first real length for one wall recentres the view, but the plan keeps its old units. A wall drawn as 4 units and measured at 5 m stays 4 units long. The wall view treats one unit as one metre, so objects placed there land in the wrong spot on the plan. A door set 2 m from a wall's end should sit 2 m along that wall on the plan, and it should still be there after saving and reopening.

Today, typing a length for the only measured wall, when that wall is not a diagonal, goes through `scaleThePlan` on `PlanDrawView`, and it gets there through a `Handler().postDelayed` of 50 ms. `scaleThePlan` itself only invalidates and recentres the viewport. Nothing touches the corners. The hand-drawn geometry keeps whatever units the finger produced while the measured length is stored beside it. The wall view, and later measurements of the other walls, take a plan unit for a metre. So a 200 × 150 dp stroke, which comes out as 4 × 3 units, is still 4 units wide after the user types 5 m. A door dragged to 2 m in the wall view is then stored against the wrong geometry.

The fix belongs inside `scaleThePlan`. The factor is the measured length divided by the wall's current `length()`. I scale every corner of the sketch by that factor about the room's origin (`getRoomCGRect().origin`), mapping it to the board's centre from the coordinate system provider. That keeps the room in place on the board. After that, each wall needs `calculateWallFields` and `updateWallPoints` so its derived fields follow. The else branch's `WallModelUtils.scaleWithConstraint` stays for the case where other walls already carry measurements. With exactly one measured wall, a uniform scale is the right answer and needs no constraint solving.

Corners are shared objects: a corner can belong to two walls or to a diagonal. Collecting them into a plain list would scale a shared point twice. I therefore gather them into a set keyed by identity (`IdentityHashMap`), not by equals, because two distinct corners could sit at equal coordinates. The scale is guarded against a null sketch, diagonal walls, a non-positive measured length, walls lacking a start or end point, and a zero `length()`, which would divide by zero. Walls without both endpoints are skipped, both when collecting corners and when recomputing.

The delayed post also has to go. The code after the call checks the room's size, and it should see the scaled room. Running the scale later also probably puts it outside the undo group of the typed value, so undo would revert the length but leave the geometry scaled. I call `scaleThePlan` directly instead. I still need to confirm that the undo manager captures corner moves made in that call, since the test relies on undo and redo restoring the lengths.

The test draws the rectangle through a stroke and switches to measuring mode. It checks that the lengths round to 4, 3, 4, 3, then types 5 for wall 0 and expects 5, 3.75, 5, 3.75. Undo must bring back the original lengths and redo must bring back the scaled ones. It then sets a wall height, opens the wall view for wall 0 and adds a door. It drags the door to 2 m from the left end, passing through an intermediate point so the move counts as a drag. Because `WallDrawView` lays out only when drawn, a helper finds that view in the decor tree and draws it once onto a bitmap. Another helper types values into the input sheet.

The assertions pin down the agreement. The door's left offset must be about 2.0; the tolerance is 0.02 because the drag lands on a pixel. Its right offset must be 5 − 0.9 − left, and its stored start x must equal left. After the result returns and the sketch is saved, the loaded door must keep that start. Reopening the sketch and tapping the wall at the door's midpoint, (left + 0.45) / 5 along it, must open the wall-object sheet. That proves the plan puts the door where the wall view did.